Externalizing strings on a JSF page goes wrong when another page of the same web application is open in the Page Designer at the same time. Users routinely keep several pages open, so the result must not depend on that. Externalizing should still put exactly the chosen strings into the messages bundle, rewrite the page to use the bundle keys, and declare the resource bundle in faces-config.xml once only, whatever other editors are open.

Today FacesConfigVariablesDiscoveryParticipant.discover walks every faces configuration file of the project and re-reads each one whenever any project file is discovered. Before reading a file, it drops the variables that file contributed earlier. FacesConfigCollector also calls the participant each time it collects a faces-config file. With another page open in its editor, that page is probably discovered again and again, and each time the managed beans and resource bundles are torn down and rebuilt. The externalize flow then probably sometimes finds no bundle variable in the middle of this churn and declares the bundle a second time.

I want a faces-config file re-read only when it is the resource being discovered, or when its content has actually changed. I will keep a static ConcurrentHashMap from IFile to the last modification stamp seen. The first put returns null, so a first discovery always reads the file. The variables' markers change no content, so they leave the stamp alone and do not trigger a re-read. Because discovery now picks up changed files, the extra call in FacesConfigCollector is redundant and is probably a source of the churn, so I will remove it along with its imports. One thing still needs a look: whether the static map needs clearing when a project is deleted.

The UI host test should open a second page, other.xhtml, in the PageDesignerEditor before externalizing. It then checks the bundle contents, the rewritten page, and that faces-config holds exactly one resource-bundle. It closes that editor before deleting the project.